The settings screen's tests leave three user-visible behaviours unchecked. The "Introducing video" row should play the video that the back office's version names in its video_url. Dragging the luminosity handle should store the matching value. After a reset, the luminosity row should show its default again. Alongside this, the configurator's video button should play the video of the sofa's version, not the sofa's own file. Without tests pinning these down, a wrong video, a mis-scaled luminosity or a stale label after reset can slip through unnoticed.

The settings test already opens the screen and checks that the last catalogue update shows the download's date rather than "-". It never touches the "Introducing video" row. For luminosity, it presses the previous button twice from 0.01 and checks that the SeekBar stands at progress 29, meaning -0.01 with a minimum of -0.3 and a step of 0.01. It never covers the path where the user drags the handle, and it never checks what the luminosity row shows after the reset.

For the video, I want the test to press item_settings_button1 on the "Introducing video" row and inspect the next started activity. It should be VideoActivity, and its VIDEO_URL extra should be exactly "files/videos/oslo.mp4", the version's video_url. I use an exact match rather than endsWith so that a wrong path prefix also fails. In the configurator test, the sofa's video button currently only has to end with "videos/oslo.mp4". That would still pass if the sofa's own video (document 5) were played instead of its version's (document 8). I tighten it to "videos/oslo-living.mp4" and pass the actual URL as the assertion message, so a failure names what was played. The code that resolves the video probably needs a look to confirm it reads the version's document.

For the drag, a performClick cannot reach onProgressChanged. Instead I fetch the listener through Robolectric's shadowOf on the SeekBar and call it with progress 40 and fromUser set to true. The stored LUMINOSITY_VALUE should then be -0.3 + 40 × 0.01 = 0.1, read through AppPreferences.INSTANCE.getFloat. I compare with a 1e-6 tolerance because the sum is done in floats. Keeping the SeekBar in a local variable avoids repeating the long cast.

After the reset, the test already idles the main looper and checks the aspect ratio and zoom. I add a check that the luminosity row's item_settings_text reads "0.00". This catches a row that keeps showing the dragged value even after the preference has been cleared.